The demands scroll listener still uses an unclear companion placeholder type through a DemandsFragment.INSTANCE field. It also calls a long EndlessScrollListener constructor with filler arguments and reads DemandsUiState fields directly. It should use the fragment's real Companion, the plain constructor and the state's getters, so it matches the other scroll listeners being cleaned up and stays readable.

DemandsScrollListener pages the demands list. In onLoadMore it ignores its argument, fetches DemandsViewModel from the fragment, and loads currentPage + 1 only when the state is non-null and hasNextPage is true. The trouble is the surroundings, not that logic. It binds an unclear Companion type read from DemandsFragment.INSTANCE. It passes 0, 2 and null to the superclass, which is synthetic-default noise. It reads the hasNextPage and currentPage fields directly. Other listeners like ProductGridPageCallback are moving to the same style, so I align this one.

I replace the import with DemandsFragment.Companion and call super(linearLayoutManager). I switch to getHasNextPage() and getCurrentPage(). This probably relies on EndlessScrollListener having a one-argument constructor with the same defaults and on DemandsUiState exposing those getters, so I should check both. A test should pin down the existing behaviour: a null state or no next page loads nothing, and currentPage 3 with hasNextPage loads page 4.